Creating a Codesion project, or adding services to an existing one, can only be started from a site's or project's context menu. Users should also be able to start both wizards from File > New, the usual Eclipse entry point, where the site or project is picked inside the wizard.

NewProjectWizard is a plain JFace Wizard. It already handles the case where it gets no site: it shows a selection page and takes the site from it. So the wizard can work without a context. What it lacks is the contract the workbench needs to list it in the New wizard dialog. That contract is INewWizard, which adds init(IWorkbench, IStructuredSelection). I plan to implement it with an empty init. The wizard still does not read the incoming selection, so launched from File > New it always falls back to its own selection page. A selection could be used later to preselect a site. AddServiceWizard gets the same treatment, since it already falls back to a project selection page.

The wizards probably also need entries under the workbench's newWizards extension point in the plugin manifest. That still needs a look. Tests should cover both entry points. From the context menu, Finish should create the project with the chosen services, and a short name that breaks the rules or a server error should keep the wizard open. From File > New, selecting a site in the tree should reach the service page.